The login tests in LoginActivityTest tap the login button with a bare performClick and then expect the login to go ahead. The click can be missed, because the click binding takes no clicks until the main looper has run, so the tests don't reliably exercise login. Tapping the button should reliably trigger the login.

The helper that fills in the login and password fields calls performClick on btn_login and returns the activity straight away. With ButterKnife wiring the click, the listener takes no click until the main looper has run. So a click made right after setupActivity can be dropped, and whatever the test then awaits may never begin. Putting a looper idle in this one test would fix it here only. Other test classes need the same behaviour, such as the new MultiplePhotoActivityTest. So I'm using a shared click helper in TestSupport that performs the click and then idles the main looper. The login test just imports it statically and calls it where performClick is today.

The idle runs after the click. Any work the click posts to the main looper, up to that moment, has run before control returns to the test. Network responses that come later are still handled by the existing await. A test should show that the login request actually reaches the local server after the click.